The CreditPack protobuf adapter has no redact behaviour. Redacting a CreditPack message should yield a copy with its unknown fields stripped while its known fields stay as they are. That would match the other message adapters, so logging or redaction paths treat credit packs the same way.

CreditPackAdapter currently encodes, decodes and sizes a CreditPack over four int64 fields: quantity, credit_amount, total_credit_amount and credit_expire_time. encodedSize also adds unknownFields().size(). The class has no redact override, so it falls back to whatever ProtoAdapter does by default, and I still need to check what that is. Many sibling adapters are getting the same override at the same time, so the aim is uniform behaviour across message types.

I'll follow the pattern the sibling adapters use. I take the message's newBuilder(), clear its unknown fields, and build. None of the four fields is sensitive, so I leave them all as they are. Rebuilding from the builder gives a new instance and leaves the input unchanged. The cast to CreditPack assumes callers pass the right type. A test should redact a CreditPack that carries unknown fields, then check that the result keeps all four values, that its unknown fields are empty, and that its encodedSize drops by their size.